The refraction formula and the degrees-to-unit-vector conversion are each written out by hand in several places: the lunar distance code, the almanac height correction, and the shared helpers. These copies can drift apart without anyone noticing, and some comments point at a different class than the one the code actually uses. Each calculation should be defined once and used everywhere, with the results unchanged and the comments accurate.

In LunarDistance, `refracted` iterates four times. Each pass clamps the altitude at −1° and recomputes the apparent altitude from an inline formula: pressure·0.28/(T+273) times 0.0167/tan(7.32/(4.32+h)+h), in degrees. `equatorial` builds a unit vector from −GHA and declination by hand. NauticalAlmanacUtils has its own copy of the same refraction formula, fixed at 1010 hPa and 283 K and expressed in arc minutes, plus an inline dip of 1.76·√h. SharedHelpers.toUnitVector repeats the cos/sin vector construction. The doc comment on `refracted` names AppUtils.refractionCorrection as the source of the formula, but the code does not call it.

I will route `refracted` through SightCorrections.refractionCorrection(h, temperature, pressure). That function returns arc minutes, so I divide by 60. I keep the −1° clamp and the loop count as they are and correct the comment. `equatorial` becomes SharedHelpers.toCartesian(declination, −gha), and toUnitVector delegates to the same function. The point is one shared implementation, not another private copy in each class. Still to check: that toCartesian uses (latitude, longitude) order with z toward the north pole, and that refractionCorrection keeps the pressure·0.28/(T+273) scaling exactly. Tests should pin down that refracted points and equatorial vectors agree with the old inline results to floating-point tolerance, including altitudes near and below −1°. They should also confirm that computeHeightCorrection returns the same values for a range of eye heights.